The ruler bar's `getStop()` is meant to give the end of the newest content on the timeline. Today it only looks at recordings: alarm clips that end later are ignored. Also, a stale end value survives when new history data has no recordings. It should always match the currently loaded day.

When history is loaded, the code sets `stop` only if `videoList` is non-empty, taking the last entry's `getStart_time()` plus `getLength()`. If `videoList` is empty, `stop` is never touched. It keeps whatever value the previous load left, which is wrong for a day with nothing recorded. Alarm messages in `msgDataList` never contribute at all, so a clip that runs past the last recording is invisible to callers of `getStop()`.

I'll reset `stop` to 0 at the start of each load. Then, if `msgDataList` has entries, I'll take the maximum of the current value and the last alert's `msgStart(last) + getVideoDuration()`. Using the maximum rather than overwriting keeps whichever source ends later. The fix depends on the last element being the latest, for both lists. That is probably true if the lists are sorted, but it needs a check. Tests should cover four cases: no data gives 0, recordings only, alarms only, and an alarm ending after the last recording. The doc comment gets updated to say it covers alarm clips too.